After a user authorizes with a platform, the SDK does not keep the returned access token, expiry, refresh token or openid. Later calls, such as fetching the user's profile, cannot rely on a stored account. The platform's account should be remembered, and fetching user info should not depend on a click tag.

Right now AuthorizeHelper's showUser sets action to 8 and passes the clickTag to an abstract showUserInternal. Nothing in the helper stores what authorization returns, so each platform subclass would have to persist tokens its own way, or not at all. I want a shared protected saveAccessToken(AccessTokenInfo) that writes token, expiresIn, refresh token and openid into the platform's PlatformDb. Subclasses call it once their auth flow yields an AccessTokenInfo. The helper guards against a null platform or null info. An expiresIn of 0 or less stores no expiry, and PlatformDb.isValid treats that as a token that never expires. The getter on AccessTokenInfo is spelled getRefeshToken, and I keep that spelling.

I also replace showUserInternal(String) with getUserInfoInternal(), which takes no argument. Fetching the profile can use the stored account instead of a tag. showUser still sets action to 8. Every concrete helper subclass needs its override renamed and its auth success path updated to call saveAccessToken. That needs a look across the platform modules.

A test should confirm that after saveAccessToken, the platform's db returns the same token, refresh token and user id, and has an expiry time only when expiresIn is positive.